Several methods in the gallery activity have names that do not match what they do. One called initPreferences actually picks between the image viewer and the empty layout, and the delete confirmation calls a method named loadStatus. The same misleading names show up in other activities with unrelated bodies, so reading any one of these screens means opening every method to learn its purpose. I want the gallery activity's methods named for what they do, with no change in behaviour, so the screen is readable and safer to maintain.

Right now the gallery activity's initViews calls initAdLayout, then loadAd, then initPreferences. None of those names fit. loadAd finds the ViewPager, sets this activity as its page-change listener, finds positionText and calls setupEmptyView. initPreferences checks whether imagePaths has any entries and calls initNotifications or saveVersionCode. initNotifications hides headerLayout, shows shareButton and calls hideAd, so it is the viewer layout. saveVersionCode does the reverse, shows the header, hides share and calls showAd, so it is the empty state. loadStatus reads viewPager.getCurrentItem() into a local that shadows the field and starts a DeleteImageTask for that page. The names look borrowed from some unrelated template, and they make the call sites read as nonsense.

I'm renaming each method after its real job: chooseLayout, showViewer, showEmptyState, deleteCurrentImage and initPager. It is a pure rename. Every body stays the same, and so do the order of calls in initViews and the point where the delete dialog's onClick starts the deletion. I considered writing longer comments on the old names instead, but the comments already try to explain things, and the names keep contradicting them at every call site. Renaming fixes it at the source. All five names also appear in HomeActivity, and some of them in HelpActivity and FrameActivity, with completely different bodies. Those get their own accurate names, so a name no longer means different things in different files.

I also have to update the references. These are the call sites in initViews, the dialog listener, and the delete task's completion branch, which switches to the empty layout and then re-runs the layout choice. There is also the comment above setupEmptyView, which says noImageView must exist before the layout-choosing method toggles its visibility. It names initPreferences and has to name chooseLayout instead, or it points at something that no longer exists. Since the methods are private, nothing outside this class should need changes, though I'll still search the project to confirm.

A test should show the behaviour did not move. With at least one image, the header is gone, share is visible and the ad is hidden. With none, the opposite holds. Confirming a delete removes the page currently on screen, not the starting index. When the last image goes, the screen ends up in the empty state.